The item view holders are inconsistent about where they import shared helpers from. They pull the same dialog shower, click and image utilities, and layout resources from several different packages. Some even use a different casing for the layout accessor. Every holder should instead use the single current set of packages for navigation, media helpers and resources, so the list cells build and read the same way.

Holder1005 currently imports DialogDataShower from redirect and setDebouncedClickListener from utils. It takes its layout through res.R via R.layout.item_1005. Its siblings are no more consistent. Some use router and util, one uses media, and Holder90004 already goes through AppResources but spells the accessor as lowercase layout. Holder1002 still calls RedirectHelper.redirect and an onClick extension. The project has probably settled on navigation for DialogDataShower, app.media for the click and image helpers, and app.resources.AppResources.Layout for layouts, so the stray packages are the problem.

I am aligning every holder on that set rather than adding aliases in the old packages, because aliases would keep both spellings alive. In Holder1005 this means swapping the imports and passing AppResources.Layout.item_1005 to BaseViewHolder. ImageLoader already sits in app.media and stays as it is. Nested adapters, such as the item_1004_sub and item_1003_sub ones, need the same treatment. There are no runtime edge cases here. The real check is that everything compiles and each holder still inflates its own layout.